The click handlers in SequencedAction copy `this.state` and a Boolean constant into throwaway locals before every `setValue` call. This makes a three-case switch noisy and harder to scan. Each case should read as a plain state write followed by the action call, with behaviour unchanged.

In `invoke`, every branch of the `mode` switch does the same three steps. It copies `this.state` into a local `I.e0_2`, puts `Boolean.TRUE` or `Boolean.FALSE` into another local, and calls `setValue` on the copy. Then it calls `this.action.invoke()` and returns `Unit.INSTANCE`. Mode 0 writes true. Mode 1 and the default write false. The locals do nothing, and two branches also carry stray blank lines. I'll call `this.state.setValue(...)` with the constant inline. That reads directly and matches the same cleanup going through the sibling action classes.

I could fold mode 1 and default into one branch, since they are now identical. I'm keeping them separate so the switch shape and the per-mode mapping stay obvious. Order matters here: the state has to be set before `action.invoke()` runs, so the callback sees the new value. That order stays as it is. A test should check that mode 0 leaves state true and mode 1 and others leave it false, each before the action fires.